The payment message builders paste field values straight into the XML body. When a value contains characters such as &, <, >, quotes or apostrophes (for example a payer name like "A&B<C>" or an account name containing tag-like text), the generated document is malformed or has a different structure than intended. Unset fields also appear as the literal text "null". Every value in the 1311, 1333, 1341 and 1510 bodies should be escaped so the XML stays well-formed. Unset fields should produce empty elements.

Right now buildMsgContentDocument in Tx1510Message, and in its siblings Tx1333Message, Tx1341Batch and Tx1311Message, builds the body with a StringBuilder and calls append directly on each field: clientSysNo, item number, amount, bank ID, account type, name, number and branch name. Nothing is escaped, so a value that contains markup characters becomes part of the document's structure. A null field is appended as the four letters "null", and the existing test for the 1341 batch even expects <Remark>null</Remark>.

I'll send every value through one shared helper, XmlDocument.escapeXml. It maps &, <, >, " and ' to entities and turns null into an empty string. Keeping it on XmlDocument gives all four builders the same behaviour, so each class does not need its own replace chain. I'm keeping the string-building approach rather than moving to a DOM builder, because the rest of the message code works with these strings and the change stays small. In getMsgContentDocument I'll call checkDataBodyDocument before buildMsgContentDocument, so the check runs before any body is built. What exactly that check validates still needs a look.

Other places that may need changes: the expectations in the existing 1341 test change from "null" to empty elements, and any other message builders in the project that use the same raw-append pattern probably need the same escaping. The new test should cover the 1311, 1341 and 1510 classes. For 1311, a PayerName of "A&B<C>" must come out as A&amp;B&lt;C&gt;, and the unset Usage must be an empty element. For 1341, an AccountName that looks like a closing tag must stay inside its element. For 1510, a value mixing an apostrophe, a double quote and an ampersand must escape all three.